The comment-rating sheet's event handler builds its ad analytics events with parameter names that the analytics event type no longer uses. The file doesn't compile. The clicked and loaded ad events should carry the material's content key, the screen and the entry location under the current names, so that reporting keeps working.

CommentRatingEventHandler builds an AnalyticsEvent2 in two places. On an ad click it calls commentsAnalytics.onAdClicked and passes contents, which it derives from ContentType.getValue(materialType) and ContentKeys.keyFor and which may be null. Before router.openComments it calls onAdLoaded and passes contents = key plus commentAuthor = AnalyticsEvent2.CommentAuthor.TO_COMMENTS. The event type now names these fields contentKey and location, and it has a Location enum instead of CommentAuthor. The article screen's call site is moving to contentKey and AnalyticsEvent.Location.RATE_BOTTOM in the same way. So this is a rename, and the values don't change.

I keep the nullable key derivation exactly as it is. The existing comment says it is meant to yield nothing for an unknown materialType, so I shouldn't add any fallback. I also keep onAdLoaded firing before openComments. I still need to check that Location has a TO_COMMENTS entry. A test should pin down that the loaded event carries the content key, COMMENT_RATING_BOTTOM_SHEET and TO_COMMENTS, and that it is logged before navigation.